The target-time countdown beep logic is hard to follow because the field used to stop repeated beeps within the same second is named speechAnnounceEnabled. It has nothing to do with speech announcements. The tick code also adds a bare 0 to the current time where the activity already defines an offset for exactly that purpose. A comment still refers to speechIntervalTicks as the repeat delay, but the repost actually uses tickDelayMillis. Please make the names and comments say what the code does, keeping the timer's behaviour exactly as it is.

In the case 1 tick of MainDelayedTask, eventTimeMillis is taken as System.currentTimeMillis() + 0, and that one timestamp feeds every lap and total read. The task then reposts itself with tickDelayMillis. When a target is active, it beeps only if the target is over 3500 ms, the current split is over 1000 ms, and speechAnnounceEnabled is false. After a beep it sets that field to true, and IndexedTask's default branch clears it again later. The field acts as a beep latch, but its name suggests a speech setting. Anyone reading it next to the speech interval fields would probably misread it.

I will rename the field in Main to targetBeepPlayed and update all three users: this tick, IndexedTask, and the assertions in MainJobsTest. I'll also fix the two comments so they name targetBeepPlayed and tickDelayMillis. For the timestamp, Main already has UI_PENDING_TIME, whose own comment says it is 0 so that adding it changes nothing. It is private, so I'll make it public and use Main.UI_PENDING_TIME in place of the literal. An alternative is to drop the addition entirely. Keeping the constant, though, keeps the tick consistent with the other "current time + UI_PENDING_TIME" uses that comment describes.

None of this changes behaviour, because the constant is still 0 and only names change. The risk is a missed reference to the old field, which would break compilation, so I still need to search the rest of the project for speechAnnounceEnabled. The existing MainJobsTest case should stay as it is apart from the name. It checks three things: the latch is set 3 s before the target, it clears once the looper idles past the 900 ms follow-up, and it stays clear when the lap is 0.5 s off a whole second.